The ride history screen has a business tab that lists rides paid for by a business account, but no test checks it. Today only the client's own dropped ride, its details, and rating and reporting it are covered. I want a test that opens the activity tab, switches to the business tab and confirms it shows a business-paid ride and leaves out the client's personal ride.

The existing tests in this class sign in a client with one dropped ride, open the activity tab from the launcher and cover the list, the details, rating and the report. The business tab of that screen has no coverage, so a mix-up in which rides go to which tab would slip through. I can build the case on the shared test server. I sign the client in with SignedInClient(...).droppedRide(), which gives the personal ride. I then add a second ride to AppStart.server.bookings: a Booking with its own Estimate, going from Thamel to an "Office" place, marked "Dropped". I expect the Booking constructor's arguments to mark that ride as paid by a business account, but I still need to check what each argument means.

In the test I open the activity tab and select the second tab of R.id.tab_layout. I wait with AppStart.runUntil until "Office" is visible, because the list probably loads asynchronously. The assertion has to cover both sides: "Office" is shown and "Patan" is not. I am assuming "Patan" is where the personal dropped ride ends, and I should confirm that in the stub. I use a distinct phone number and distinct ids for the booking so this test does not clash with other tests that share the server. The test needs imports for Booking, Estimate, Place and TabLayout.